In the repair registration record list, car type names sometimes show the wrong text colour after scrolling. A row whose record has no second-level type code can keep a colour left over from an earlier record that used the same view. Failed requests also leave the pull-to-refresh or load-more spinner running indefinitely. The same happens when the last short page arrives during load-more. Each row should show its own correct colour, and the list should stop its refresh and load-more indicators whenever a request ends, whether it succeeds or fails.

In the adapter's convert, the car title TextView only gets a text colour when getCarType2Code() is non-empty. Holders are recycled, so a row without a code keeps whatever colour the previous occupant set. I need to restore the view's default colours before the conditional colouring runs. Hardcoding a colour would drift from the layout or theme. Instead, the first time I see a given view I capture its getTextColors() ColorStateList and store it as a tag keyed by R.id.car_title_value. On later binds I reapply it. That keys the cached default to the view itself, which suits recycling. It works as long as the first bind's capture happens before any colouring, and it does, because the tag check comes first in convert. The comment about colouring should also be reworded, since the colour is now always reset and then set from the code when present.

On the loading side, onError only shows a toast, so swiperefresh never finishes. I'll call finishRefresh and finishLoadMore there. The presenter's onFailure currently just calls dissLoding. It needs to route through onError with a network-error message so the view actually hears about failures. I should still check whether the presenter's other error paths already hide the loading dialog. When fewer than 20 items come back, the code disables load-more but never finishes the current load-more, so I add finishLoadMore before setEnableLoadMore(false).

To test this, scroll a mixed list and confirm that rows without a code show the default colour. Then force a network failure during both refresh and load-more and check that both indicators stop. Finally, confirm that a short final page ends the load-more animation.